The loop pad screen is moving from a standalone activity into a fragment page. The pad playback runnables, such as LoopPlayRunnable, still take and store the old activity type, so they cannot be created from the new page. They need to work with the fragment so pads keep playing.

LoopPlayRunnable currently keeps a final LoopPadActivity field, takes one in its constructor, and in run() copies it into a local before switching on mode. Case 0 null-checks it under the name "this$0". The loop pad UI is becoming LoopPageFragment, so the fragment needs to pass itself to this runnable. That cannot compile while the type stays LoopPadActivity. The smallest fix is to retype the field, the constructor parameter and the local to LoopPageFragment and leave the mode dispatch alone. I could add an interface that both classes implement, but the activity is going away, so that would only add indirection.

The field and local keep their names activity and loopPadActivity. Renaming them is cosmetic and would widen the edit. The same retyping has to happen in the sibling runnables: LoopPlayTask, PadSoundStarter, LoopStartRunnable, LoopStartTask, LoopPadPlayTask, SamplePlayTask and PadSoundLoader. Every call site that builds these objects, and every member they call on the owner, also needs a look. Those members have to exist on LoopPageFragment, and anything that needs a Context probably has to go through the fragment's host. A test should build the fragment, tap pads that reach each mode, and check that playback starts and the pad view updates.